The ad code reaches into the manager's state through static helpers that have numbered names, which say nothing about what they return or do. The rewarded-ad path in particular is hard to follow: telling whether a call reads the reported networks, the ad states, the error map or the custom data means jumping to each helper. Every helper should be named for what it does, and every caller, including the tests, should be updated to match. Behaviour must not change; this is purely about making the flow readable and safer to maintain.

The rewarded runnable handles a response in a few steps. It checks whether the callback is already in the manager's reported-network collection. It submits a store task with the ad states. If the response carries an ad id, it attaches custom data and stores the response. If no error is recorded for that id, it adds the callback to the reported set. Its inner task fills in an invalid state, placement JSON and an error entry when none exists yet. All of this goes through helpers like access$6000, access$6500, access$6200 and access$8100, so the logic is only clear once each number is mapped to a field. The cause is the naming alone; the helpers themselves are trivial getters and small operations.

I am keeping the static helpers and giving them descriptive names rather than dropping them for direct field access. The test already touches manager.trackedPlacements directly, so direct access would compile. Keeping the helpers means each call site changes only by name, field access stays in one place, and the change is easy to check as behaviour-neutral. The names follow what each helper returns: getReportedNetworks, getStates, getErrors, getPlacements, getCustomData and getJson. hasError reads better than getErrors plus containsKey where a boolean is wanted. The two identical video helpers that AdsStoreRunnable and AdsErrorRunnable call should become one shared putVideos with the same signature.

Other code has to move in step. AdsManager itself gets the renames. The helpers this runnable calls as access$8100 and access$8200, which I will name hasAdId and putResponse, still need a look where they are defined in AdsManager, and so does access$8000, which the request runnable and result handler use. AdsConnectPost, AdsErrorRunnable, AdsStoreRunnable and CoreTest all call the old names and must be updated too. Any leftover call will fail to compile, so the compiler catches misses. I still need to search for reflective or string-based references, which it would not catch.

There are no new edge cases, because no condition changes. The negations around the reported-network check and the error check must carry over exactly, and so must the order of adding the callback only when no error exists. The existing tests should keep passing unchanged apart from the renamed calls. The store test still pins down that a tracked placement keeps its videos and an untracked one gets its placement name. The connect test still checks that the task runs on the connector handler.